When the disk cache fails to open at startup, the image file manager is left without a cache, but only cache clearing copes with that. Storing a bitmap, reading one back, or checking whether a key exists then crashes with a null dereference instead of simply behaving as a cache miss. Reading a cached entry that does not decode into an image also fails during resizing. The app should keep working without a disk cache and treat unreadable entries as missing, so image loading degrades gracefully rather than crashing.

In the constructor, `DiskLruCache.open` sits inside a try that catches `IOException`, so on failure `mDiskCache` stays null, and the comment there says only `clearCache` checks for that. `put`, `getBitmap` and `containsKey` all call into `mDiskCache` directly, so any of them throws a NullPointerException once opening has failed. Separately, `getBitmap` passes the result of `BitmapFactory.decodeStream` straight to `resizeBitmapImage`; decodeStream can return null for corrupt or non-image data, and resizing a null bitmap would probably fail too.

I'll put an early return at the top of each method: `put` does nothing, `getBitmap` returns null, `containsKey` returns false. Those are the same results callers already get for a cache miss, so no caller needs to change. I could retry opening the cache lazily or swap in a no-op cache object, but that is more machinery than this needs, and the plain null check matches what `clearCache` already does. I'll update the constructor comment so it lists all four methods that handle the null cache. For decoding, I'll resize only when the bitmap is non-null, in both branches: the one for no top cutout and the one that scales the height by 0.7. A null then passes through as the returned value, which is already how an absent entry looks to callers.

Tests should cover these cases with a manager whose cache failed to open. `put` must not throw. `getBitmap` must return null. `containsKey` must return false. There should also be a case where a stored entry holds bytes that cannot be decoded, and `getBitmap` must return null for it instead of throwing.